The optional update screen shows nothing but a bare container holding the update fragment. It has no toolbar and no working back button, so a user offered an optional update cannot close it the way they close other legacy screens. It should use the shared legacy screen chrome, and its back button should finish it.

Today UpdateActivity builds a FrameLayout in code, gives it an id from View.generateViewId(), sets it as the content view and adds ForceUpdateFragment into it. That means the screen has none of the shared legacy chrome. There is no toolbar, and so no back button to tap. The other legacy screens, ForceUpdateActivity and ChooseItemSearchActivity, are moving onto R.layout.legacy_screen_layout. UpdateActivity should use that same layout and put the fragment into R.id.legacy_screen_container. This avoids adding a separate toolbar by hand. The layout probably carries the toolbar with toolbar_back, and BaseActivity probably wires that button to finish the activity; both still need a look.

The savedInstanceState guard stays, so the fragment is not added twice on recreation. The View and FrameLayout imports go, and the R import comes in. A test should pin down two things. First, the version check launches UpdateActivity when the version is newer. Second, clicking toolbar_back on that screen leaves it finishing.